In the month calendar screen, today's day cell should carry a visible marker so people can spot the current date at a glance. Today the marker either doesn't show or takes up no space. Opening the calendar should mark today with a marker of real size.

In the calendar test, SahifaKalendar is set up and its CalendarDataGridView is then moved to February 2026 to check the month title. Nothing checks that the current month, as first displayed, marks today. The bug is probably that the today view in the day cell is visible but has zero height, for example from its layout size or from how the grid cell measures it. The fix probably belongs in that layout or adapter, and I still need to look at which one.

The test should check the first render, before updateCurrentMonth is called. It walks the children of the calendar_gridview inside the grid, finds the today view whose visibility is VISIBLE, and asserts its height is above zero. Checking visibility alone would not catch a marker that collapses to zero height. If no cell is marked, the height stays at zero and the test fails, so the test also covers a missing marker.